When YCPRunAgent is started as a stand-alone program, nothing loads the JDBC driver named in the database settings, and nothing runs the modules' start-up steps, such as entity APIs, extension points and caches, before it opens a context. Agents run from the command line should start up the same way the other stand-alone entry points do.

Today YCPRunAgent's main checks that criteriaId and className are present, builds a YCPContext from the criteria id, and calls runAgent. It never resolves the driver class named by the pelmevel.db.driver setting, and it never runs the module initializers. Probably the first database access or entity lookup inside the agent therefore fails, or finds caches empty. ApiMain, YantraConfigServer and YantraConfigMain have the same gap. So rather than give each main its own Class.forName call, I am putting one shared YFSInitializer.initialize() in japi.util and calling it from every entry point.

In YCPRunAgent the call goes after argument validation, so a usage error still surfaces as the IllegalArgumentException without any setup. It also goes before the YCPContext is built. The module step is guarded by a synchronized flag, so calling it twice is harmless. A missing driver class surfaces as a YFCException. If no driver setting exists, the driver loading is skipped and only the module step runs. The entity repository load stays separate and on demand, because the agent may not need it. A test should check that the initializers run exactly once even across repeated calls, and that an unknown driver name fails fast.